The country spinner adapter no longer builds because the country model no longer gives its display label as a plain property. Both the selected-item view and the dropdown rows must keep showing each country's label so users can still pick a country.

SpinnerCountryAdapter inflates spinner_country_layout in both its selected view and its dropdown view. Each one sets the TextView spinner_country_layout_label from getItem(position).label, and the dropdown view also hides spinner_country_layout_arrow with gone(). The Country type now provides its label through a getLabel() method rather than a property. Kotlin therefore no longer resolves .label, and both places stop compiling. The fix is to call getLabel() in each of them.

I keep the view inflation, the view recycling and the arrow hiding exactly as they are, so the only change is how the label is read. Other places in the project that read a country's label the old way probably need the same update, and I still need to look for them. A test should check that the closed spinner and each dropdown row show the label for the item at that position, and that the arrow stays hidden in dropdown rows.